On the organization detail screen, the event list's pull-to-refresh and load-more indicators stay spinning forever when the request fails with no network or a timeout, or when a refresh is triggered but no request goes out. The screen also fails to show the organization header when the server omits the description or city. The event items it builds also never get their price and center filled in. The indicators should stop on every outcome, the header should tolerate missing description and city, and each event should carry its price and center like other event lists do.

Today the result handler checks for the sentinel strings AppConstants.CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE and only shows a toast. Nothing tells list_content to stop its refresh or load-more animation, so after a failed pull the header spinner just keeps going. The refresh callback has the same gap. It only fires loadExhibitionByOrganization when its guarding condition holds. When that condition is false it falls through without stopping the refresh, which leaves the indicator stuck. I'll call stopRefresh and stopLoadMore in both failure branches, since I can't tell which gesture started the request. Stopping one that isn't running should be harmless, though that probably deserves a quick check in the list widget. In the refresh else-branch I only need stopRefresh.

The header parsing uses getString for organizationDescribe and organizationCity. On org.json that throws if the key is missing, and the exception probably aborts the rest of the header and list setup. Switching those two to optString gives an empty string instead. The description length test against 72 still behaves sensibly, because an empty description just stays non-tappable. I'm leaving the other fields on getString. organizationName and exhibitCount look reliably present, and I don't want to widen the change past the fields that actually go missing.

Both loops that build event models, for the first load and for the paged append, set id and score but never exhibitPrice or exhibitCenter. The adapter or the detail screen probably reads those, so both loops get the two setters. I'm using getString here to match the neighbouring fields. If the server omits either key in some item, that item's parse will throw, so it's worth confirming the API always sends them. The model setters are assumed to exist already. That needs a look, since no other code is changing.

A test should simulate each sentinel result and assert that the list is no longer refreshing or loading more. It should trigger a refresh where no request is sent and check that the indicator stops. It should feed a header lacking description and city and confirm the name and event count still render. Finally, it should verify that the parsed events carry price and center on both the initial and the appended pages.